Tapping the fifth item (position 4) in the Chekad services list should open the signature cartable only for users who have an enrolled digital certificate. Today the gate uses an unrelated activity state rather than the user's certificate enrollment, so the wrong users may get through or be stopped.

At position 4, ChekadServicesClickHandler currently takes the fragment's activity, reads BindingAdapters.getActivityState on it, and uses state.active as the flag. When no state exists, the flag is null. The comment that follows says both a missing and an inactive state lead to the confirm dialog. The trouble is that this activity state has nothing to do with whether the user holds a certificate. What the signature cartable needs is enrollment in the eID SDK, so EidSDK.isEnroll() is the right source for the flag.

I keep the nullable Boolean active and the downstream branching exactly as they are, so only the source of the flag changes. The SDK call may throw if it is not initialised or cannot answer. I catch any Exception and set active to null, so the user falls into the same "missing" path and sees the confirm dialog instead of crashing. That makes the activity lookup, and probably the FragmentActivity import, unnecessary here. Tests should cover three cases: enrolled goes straight through, not enrolled shows the dialog, and a throwing SDK also shows the dialog.